The display-hint conversion in the table cell renderer, like several nearby helpers, puts each cast value into a one-use local before its single use. This clutters the code and hides how simple the conversions are. Tidy these spots so the values pass straight through, with displayed output and behaviour exactly as before.

In EuiTableCellRenderer the switch on the MIB type casts the cell object `o` into a named local in each branch: myInteger, myString, myIP or myOctStr. Each local is read once and passed to DisplayHint.stringFromHint. The INTEGER, ENUMERATED and BOOLEAN branch passes longValue(). DISPLAYSTRING and the IP address branch pass getBytes(). The octet-string group passes the value field. None of these locals is reused or changes behaviour. I can put the cast inline at the call site in each branch. The cast still throws on a mismatched type, just as before, and the default branch with its marker is untouched.

I'm doing the same cleanup in related classes. In HexInputRO the OctetString is built inline. In TimeTicksRO the formatted string goes straight to setText. In Table, translateEnum returns its literal directly, and setTopRow drops the tempInfo local and its stray double semicolon. I keep the comment that a null from getSpecificRow gets stored as row 0. No tests should change. Existing rendering tests, if any, should still show the same hinted strings for each type.